The test that answers a page's location prompt from the in-app dialog no longer matches how the browser shows that prompt. It should drive the prompt through the dialog where it now appears, with the app's own location permission already granted, and still confirm that tapping apply allows the origin.

Today locationPromptIsAnsweredFromTheDialog loads a page and calls onGeolocationPermissionsShowPrompt on the chrome client. It then waits for activity.menuBottomDialog to be showing, clicks R.id.apply_view, and expects the callback to get allow set to TRUE and menuBottomDialog to be null afterwards. The site-permission prompt now goes through activity.bottomDialog, not the menu sheet, so the wait and the click are watching the wrong field. The app also probably checks its own ACCESS_FINE_LOCATION grant before it offers the origin prompt. Without that grant, Robolectric would likely send it down the system-permission path and the dialog would never appear.

So before loading the page I grant ACCESS_FINE_LOCATION through the shadow of RuntimeEnvironment.getApplication(). I keep the same callback capture and swap every menuBottomDialog reference for bottomDialog. The test should still check two things: apply leads to allow being TRUE, and the dialog field is cleared once it is answered. Other tests that reach for menuBottomDialog for permission prompts probably need the same look.